The login screen posts to a hardcoded backend URL. Other screens post to a different hardcoded host, so the app talks to inconsistent endpoints. Every network call, login included, should go to one configurable backend address, so switching environments means editing a single place.

Right now the login request in LoginActivity builds its RequestParams with action "login", the username and the password. It then posts them to a literal checkauth.php URL on a dev path. ValidateregisterActivity posts to that same literal. Study_buddies_list posts to a different host entirely. That split is the problem: pointing the app at another server means finding every string, and missing one leaves screens hitting different environments.

Study_buddies_list already imports com.fenririx.Utils.Constant for user_id and isNetworkAvailable, so the shared constants holder is the obvious home. I'll post to Constant.app_uri, import Constant in LoginActivity, and leave the params and the response handler untouched. I could add a per-activity field, but that only moves the duplication around. The other screens need the same swap. Constant needs the app_uri value, and which host it should hold still needs a look. A test should check that the login request goes to Constant.app_uri with action, username and password unchanged.